The booking dialog's balance request is cluttered with explicit casts. The tag is cast to Object, and the lambda is cast to a typed pay-library callback. To support those casts the file imports a bean class and a pay-library class that it otherwise does not need. Other dialogs in the module have the same noise. Remove it so the call reads plainly and the file depends only on what it actually uses, with no change in behaviour.

In TryToChatDialog, the balance is fetched with NcoinRequest.requestBalance. The call passes getContext(), the class's simple name cast to Object, and a lambda cast to OrderAsync.OnDataCallBack<NcoinData>. The lambda checks data for null and then calls updateBalance with getRechargeCionBalance(). The casts are the only reason NcoinData and oms.mmc.pay.OrderAsync are imported here. They look redundant: a String already converts to an Object parameter, and the lambda's target type should be inferred from the method signature. I still need to confirm that requestBalance has a single overload, so that dropping the casts does not create an ambiguous call or pick a different method. I also need to confirm that inference still gives data a type that exposes getRechargeCionBalance.

I am applying the same cleanup to the sibling dialogs. In SendRedPacketDialog I drop the cast on the requestNcoinData callback. I also drop the ImageView casts in the avatar loads and the GuideSkillModel.Attribute cast on the attribute list, and remove any imports that become unused. The right test is a plain compile plus a quick open of the dialog. The balance, prices, button state and default option should all still update once the balance arrives, and nothing should change when data is null.